The phone test driver can type into a text box and pick one of its commands, but it has nothing for screens built as LCDUI forms. Screens like renaming a buddy (alias plus group) and changing the password (three password fields) are forms, so the end-to-end job tests cannot drive them. The driver should be able to fill a form's text fields and choose one of its commands.

Today PhoneDriver.textBox takes the TextBox that is current on the display and sets its text. It then reads the Displayable's commands and listener through reflection, calls commandAction on the command whose label matches, and throws IllegalStateException if none matches. A Form has no single string. Its text lives in TextField items mixed with other items, such as the ChoiceGroup in the rename screen. So I fill the TextFields in the order they appear and skip every other item. The texts are a varargs list that comes after the command label. I stop once the texts or the items run out, so passing fewer texts than there are fields leaves the rest unchanged.

I could make textBox more general, but a form fits better in a method of its own, declared on the Phone interface next to textBox. The command lookup is the same as in textBox, including the throw when no command matches, so tests fail loudly on a wrong label. I also add the Form and TextField imports. A test should fill the change-password form and check the server's answer.